The event dispatcher that routes push events to chat, conversation list, user counters and support state is hard to read and review. It refers to standard Kotlin runtime types and their methods through short, unclear names, so a reader cannot tell that a loop is an atomic state-flow update, that a value is a parse failure, or what a pair's fields hold. I want this file, and the sibling handlers and callbacks written the same way, to use the standard Kotlin and coroutine type and method names. Every event must behave exactly as it does today.

Today `m` takes an `mr0` as its second argument and returns `u37.a` from every branch. Each state change is a loop that reads `stateFlow.getValue()`, builds a copy of the state, and repeats while `stateFlow.h(value, copy)` is false. That is the shape of a compare-and-set retry on a mutable state flow, but the name `h` hides it. Parse attempts catch `Throwable`, wrap it in `kb5`, and then test `result instanceof kb5` to turn a failure into null. In the support branch the typing marker is a `da4` built from user id and internal flag. The read-state check reads its `.f` field as a `Long` and compares it with the author id.

All of these map one-to-one onto library types. `mr0` is the coroutine `Continuation`, `u37.a` is `Unit.INSTANCE`, `t26` is `MutableStateFlow` with `h` as `compareAndSet`, and `kb5` is `Result.Failure`. `da4` is `Pair`, with `.f` as `getFirst()`. I'm confident about the first-component mapping because the pair is built as `(userId, isInternal)` and the check compares that field to an author id. I'm giving each type and accessor its library name and changing nothing about what each branch does.

I could go further and collapse every retry loop into a single `update` helper on the flow. That would change structure across a dozen sites and make the work harder to check as behavior-neutral, so I'm keeping the loops as they are. The `copy$default` calls, their bitmasks such as 16381 and 63479, and the job launches through `tr2.t` stay untouched. I'm also leaving the other opaque names alone (`lu2`, `hh0`, `ht5` and the rest), since I can't yet map those with the same certainty.

There are a few edge cases. The `instanceof` test has to keep matching exactly the object the catch block creates; otherwise a bad payload would stop reading as null and would be cast to `MessageRef`, `UserCounters`, `ModerationCounters` or `TicketMessage`, and fail. So the construction and the check change together at every site. The `(Long)` cast on the pair's first component stays, because `Pair` is generic and erased here. The comment that still says failures are "wrapped in kb5" would then name a type the code no longer uses, so it needs a look.

This can't compile in isolation. The `m02` interface's method has to take `Continuation`, or `@Override` fails. The `stateFlow` and `state` fields on `ChatViewModel`, `ConfigViewModel`, `UserStateHolder` and `SupportCoordinator` have to be typed as `MutableStateFlow`. `SupportState`'s typing slot has to accept a `Pair`. Those declarations live elsewhere and probably need the same renaming. The same pass applies to `BalanceUpdateHandler`, `ComposeCallbacks` (`p92` to `Function1`, `h` to `invoke`, `kv0` to `CoroutineScope`) and `SectionRenderer` (`ea2` to `Function3`, the pair's `.g` to `getSecond()`), and every call site must be checked so none keeps a stale short name.

Since the goal is zero behavior change, tests should pin behavior rather than names:
- A `user_typing` event sets the typing flag in chat state and records the conversation in the list's typing set.
- A malformed `personal_chat` or ticket payload leaves state untouched.
- A read event stores `last_read_message_id`.
- A ticket message from the author who is currently marked as typing clears that marker, while one from a different author keeps it.
- Events for another conversation id are ignored by the chat handler but are accepted by the list handler.
- A concurrent write between read and `compareAndSet` causes a retry rather than a lost update.